The code refers to standard library classes by fully qualified name inline, such as java.util.Arrays in TileData's object spawn code. That is noisy and inconsistent with the rest of the project. Call sites should use imported short names, and behaviour should not change.

In TileData, the spot that appends an ObjectSpawn to a tile's array spells out java.util.Arrays.copyOf inline. The same habit shows up elsewhere: IndexLists, DrawTarget, ActionChecker, Bucket and several tests write java.util.Arrays, java.util.Map, java.util.HashMap, java.awt.image.BufferedImage and javax.imageio.ImageIO in full. Nothing is broken. The long names just clutter the logic, and they differ from files that already import these classes.

I'll add the import at the top of each file and shorten the call sites. I won't add a shared helper or change the growing-array logic, because the intent is purely cosmetic. Before shortening a name in any file, I need to check that it doesn't already declare or import a class with the same simple name, such as a local Map or Arrays, because that would create an ambiguity. No new test is needed. The existing tests, including the TileData spawn behaviour, should still compile and pass unchanged.